The timer dialog's show listener is full of redundant casts on view-binding fields. It casts the hour, minute and second pickers to NumberPicker, the start and cancel buttons to TextView, and the volume warning group to Group. The binding already exposes each field with its proper type, so these casts are noise. They make the code harder to read and keep an otherwise unneeded TextView import around. I want the listener to read the binding's views directly, with no casts and no leftover imports. Behaviour must stay exactly the same: picker ranges and resets, button actions and the low-volume warning.

Right now the show listener pulls each view from the binding and casts it before use. hoursPicker, minutesPicker and secondsPicker are cast to NumberPicker before their max, min and value are set. startButton and cancelButton are wrapped in a TextView cast only so that setOnClickListener can be called on them. volumeGroup is cast to Group before its visibility is set. The generated binding probably types these fields correctly already, since the other call sites being cleaned up the same way, such as getDurationMillis in TimerDialog, read them without casts too. That makes every cast an identity conversion that only clutters the code. The TextView import exists solely for the button casts.

The fix is to drop each cast and use the binding field as it is. I keep the local variables for the three pickers and the volume group because each is used several times, and a named local reads better than repeating binding.x. For the buttons I call setOnClickListener straight on the field. setOnClickListener belongs to View, so no narrower type is needed there anyway. Once the button casts are gone, TextView is no longer referenced, so its import goes. The NumberPicker and Group imports stay because the locals are still declared with those types.

Nothing about behaviour should move. Hours still run 0–11 and minutes and seconds 0–59, each reset to 0. The start listener keeps code 0 and the cancel listener code 1. The volume warning still depends on a fraction below 0.35. The one risk is a binding field whose declared type is wider than what the code needs, and that would fail at compile time rather than at runtime. A quick check that the dialog still shows, starts and cancels, and toggles the warning at 0.3 versus 0.35 is enough.